FetchWithOptionsCall and the sibling fetch calls are still written against GenderRepository and report errors through ErrorReporter's log call. They need to move to AccountDataSource and to the reporter's recordException API so they line up with the rest of the networking code and keep compiling. Failures must still be reported and emitted as they are today.

Today FetchWithOptionsCall takes a GenderRepository. On a non-successful response it logs a "Network Error" message through ErrorReporter.instance().log and returns a Failure built from parseJsonBody. An UnknownHostException gives an unreported Failure(EmptyResult.INSTANCE). Any other exception is logged as "Unexpected Error" and wrapped in UnexpectedErrorResult. The repository type and the reporter method are what have to change. I switch the constructor parameter to AccountDataSource and call recordException with the same Exception(message). The message texts stay exactly as they are.

I also give each Failure an explicit Nothing type argument. The result is declared with a wildcard, so inference probably can't settle Failure's type parameter once the branches differ. The catch order matters and stays as it is: the UnknownHostException catch must stay ahead of the general one. FetchByIdCall, FetchWithKeyCall, FetchByNameCall and FetchListCall get the same treatment, while OrderFetchContinuation gets only the AccountDataSource and Nothing changes and keeps its c_2.a().b reporting. I still need to check that AccountDataSource exposes the API this call uses. A test should pin three things: an error response gets recordException once with the unchanged message, a host-lookup failure emits the EmptyResult failure with no report, and the empty state is emitted first.